In the reservation order fragment, the "pass" action's confirm-dialog lambda uses unclear parameter names, and a comment near the initial refresh refers to "q0", which names no method in this fragment. Readers cannot follow either. The names and the comment should match the code so the setup order is clear.

The "pass" branch creates a DecideDialog whose listener lambda takes (dialog, obj, s). Inside, the lambda dismisses the dialog, builds a params map with the orderId, and probably never touches the last two arguments. Those names say nothing about what the dialog passes back. I'll rename them to data and tag, which should be closer to the listener's meaning. I'll confirm that against DecideDialog's listener interface before settling on them. Lambda parameter names don't affect the compiled signature, so nothing else needs to change and behaviour stays the same.

The comment before mSmartRefreshLayout.autoRefresh() says the listener is set by "q0". The method that builds the list and runs before presenter.loadMapList() is initList(), so the comment should name initList. The ordering it describes still holds: initList() runs, then presenter.loadMapList(), then autoRefresh(). Both edits are naming-only, so no behaviour test is needed, only a successful compile.